When an SVG with a viewBox is sized in absolute units (for example width="2in" height="1in"), shapes drawn with path data or moved by a matrix() or rotate() transform land in the wrong place or get cut off, while rects are placed correctly. The same drawing should raster identically whether it is sized in inches or by its viewBox alone.

The path parser takes a converter in parseValues but ignores it. Every number is added to the segment arguments exactly as read. Rect attributes and other unitless lengths go through the converter, and so do translate() arguments that carry a unit. So a path in the same user space comes out at a different scale, and the bottom-right quarter is misplaced or cut off. I will keep the converter on the parser and send each coordinate and radius through pointsToPixels. Arc flags (the flag case) and the arc's rotation angle (argument index 2 of commands 17 and 18) stay as read, because they are not lengths. Converting only the arc radii would be wrong: the endpoints and every other coordinate need the same scale.

The transform reader needs the same treatment. Today the last two matrix() numbers and the rotate() centre are read as plain numbers, and translate's length() only calls the converter when parsing as a plain float fails. All of these should go through the converter, so that a plain number is handled like any unitless length. The loader also has to take root percentages, such as a missing width, from the viewBox size. The test should raster a 2×1 inch SVG and a viewBox-only copy, then check for a 144×72 bitmap, red in the top-left and blue in the bottom-right, including the bottom-right corner pixel.